The round-score progress bar in the game score screen still animates its fill through the app's own animation helper. We want it to run on the standard Android animation framework, like the new particle effects, with the same delay and duration. The fill should grow smoothly from empty to its full percentage, so that the custom helper can eventually be retired.

Today, once `mHasAnimated` is set, the view resets `mPercentageToDraw` to 0. It then builds an `AnimationSequence` from the int keyframes 0 and 1, sets `ANIMATION_TRANSLATE_IN_DURATION` and `ANIMATION_TRANSLATE_IN_DELAY`, and copies `getValue()` into the percentage on each update before calling `postInvalidate()`. With int keyframes it is unclear whether intermediate fractions ever reach the draw code. The fill may jump straight from 0 to 1 instead of sweeping. The new particle code already uses `ValueAnimator`, so the view should use it too rather than keep `AnimationSequence` and `AnimationUpdateListener` alive.

I'll switch to `ValueAnimator.ofFloat(0f, 1f)`, with `setStartDelay` in place of `setDelay` and an `AnimatorUpdateListener` that reads `getAnimatedValue()` as a Float. The duration and delay constants stay the same. The animator is named `anm` as before, so the existing start call probably carries over, though I still need to check it. Keeping `postInvalidate()` is harmless even though updates now arrive on the looper thread. Other users of the custom helper still need a look before it can go. A test should check that the drawn fraction starts at 0, rises through intermediate values, ends at 1 after the delay, and does not restart once `mHasAnimated` is true.